Several fields and a method in the camera activity and its subclasses have names that misdescribe what they hold. A flag called "busy" only records that analytics has started, "imageModulus" is the number of PiP frames, and "setFrameBounds" sets montage gallery counts and groups. These names mislead readers, so rename them to match their real meaning, with no change in behaviour.

In Main, onCreate sets imageModulus to 71 and calls setFrameBounds with ten numbers. onStart guards the analytics call with busy and then sets it. In CameraActivity, imageModulus sizes the pip_ drawable array and wraps the position in startGalleryTask. frameBounds holds five (count, group) pairs. A gallery's button shows only when its count is above zero, and metodoBotonMontaje copies one pair into galleryIndex and galleryOffsetY. scaleIndex records which start button was pressed. None of these names says what the value is, and busy even suggests some work is in progress.

I am giving them meaningful names: pipFrameCount, setMontageGalleries with montageGalleries, analyticsStarted, galleryItemCount, galleryGroup and startMode. I rename rather than add comments because the comments already explain the values and the names still contradict them. Every use has to move together. That means Main's onCreate, onStart and the onStop comment, CameraActivity, MainGaleria's reads of the gallery statics, and MainHome's start buttons and finishWithStartMode. Any other subclass that calls setFrameBounds or sets imageModulus still needs a look. Values and logic must stay the same. A test should confirm that 71 PiP frames still load, the same montage buttons stay visible, and the start modes still map to results 5 and 6.